When a player types a word in the hint scene and it is accepted as one of the level's words, the lucky face appears but the word list does not visibly change. The player cannot see where the opened word is or that its letters are now revealed. Typed text the game does not know at all is handled no better: the panel only repeats what was typed instead of saying the word was rejected. Opening a word should show its letters in the list and bring that row into view. Unknown text should give a clear rejection message.

Right now, when the text is checked, the hint scene passes level.getWord(text) straight into playScene.checkAnswer and throws the resulting WordInfo away. On success it only calls showLook(luckySprite). If that completes the level, it also schedules the dialog timer. Nothing tells the word board that a row changed, so the opened word's row probably keeps its old look until something else redraws it. On failure, when lettersRow still holds letters, it calls showEnteredWordMessage. That only echoes the typed word. It never says the word was refused.

I'll keep the looked-up WordInfo in a local variable so I can use it after the check. When the answer is accepted and the word is not null, I ask playScene.wordBoard.findCell for its WordRow. If a row exists, I refresh it and call playScene.answerBoard.scrollToItem(row, null) so it comes into view. Accepted text that is not a level word gives a null word, so I skip this step. findCell may also return null, and I guard against that too. I put this before the completion check so the dialog timer still goes on after the row updates. For unknown text I set the help panel's hint to the word_rejected string resource and set messageTimer to a tiny positive value. I expect that starts the existing message timeout, but the timer code still needs a look to confirm it. This needs imports for StringRes and WordInfo. The constructor comment about which level is used gets a small rewording.

A test should check that accepting a level word refreshes its row and scrolls the answer board to it. Accepting non-word text should not touch the board. Text the game does not know, typed with letters still in the row, should show the word_rejected message.